The registration screen still calls the old API method for sending a verification code. It also shows its phone-format error through the old AppUtils toast helper. Other screens now use a single shared code-request call and a shared app-level toast. This screen should use the same ones so behaviour and messages stay consistent.

In RegisterOneActivity, requestCode shows a loading indicator and then calls sendCode on the API service. The find-password screen now calls requestVerificationCode for the same purpose. The service now exposes one method, requestVerificationCode, for both flows. So I switch this call to it and keep the scheduler setup and the Observer exactly as they are. I am not adding a register-specific variant, because the find-password screen passes only the mobile number too, and one method is enough.

In the submit path, an invalid phone number calls AppUtils.showToast(this, "手机号格式不正确") and returns. SplashActivity now calls MainApp.showToast(message, ""), and MineFragment calls showToast(message, ""). I do the same here, keeping the message text and the early return unchanged. I still need to check whether any other code in this file uses AppUtils.showToast. AppUtils.isPhoneNumber and getText remain in use, so the import stays. A test should check two things: an invalid number shows that toast and sends no request, and a valid request hits requestVerificationCode.